The messenger author mapper no longer matches the stored author entity, whose fields have been renamed. The mapper needs to fill the renamed fields again, so that messenger authors still build and are saved with the same values as before.

Today toDbAuthor builds DBMessengerAuthor with a positional empty string first, then named arguments authorId and pictureUrl plus isBanned, isVerified, lastSeen and title. The entity now calls those two fields id and picture, so the mapper has to follow. MessengerChannelMapper gets the same treatment for its picture field and the last-message fields (id, mediaCount, paramsJson). I keep named arguments rather than switching to positional ones. That keeps the mapping readable, and a future reorder of the entity's fields cannot quietly swap values. The leading positional "" is unclear to me, so I leave it as it is.

The behaviour must not change. A null id still becomes an empty string. The picture still prefers the 310-scaled URL built from the uuid in pictureData, and falls back to toScaledCropUrl of the raw picture when that yields null. The doc comment still says "empty authorId" and needs a look. A test should check both picture branches and the null-id case.